The save-slot state has two names for the same thing. `TitleScreen` keeps the per-slot levels as both `savedModels` and `recordValues`, and `GameText` names the record stores both `recordNames` and `saveFiles`. Readers and tests use different names for the same data. Each should have one clear name that says what it holds.

Today `TitleScreen.recordValues` is a final alias of the `savedModels` array. `loadRecords` fills that array from `readRecord`, the slot list draws from it, and the save code in `MapScene` writes `player.level` into it. So it really holds the saved level per slot. The name `savedModels` misleads, and the alias doubles it. `GameText.saveFiles` is just a second reference to `recordNames`. I'll collapse each pair into one field. I'm naming the array `savedLevels` and keeping `recordNames`, rather than keeping one of the existing aliases. That way the name matches the meaning.

Because the aliases point at the same objects, nothing changes at runtime. The work is updating every reference: `MapScene`'s load, delete, open and save paths, `TitleScreen`'s draw and load-menu checks, and the tests in `MapJobsTest`, `MapRulesTest` and `TitleJobsTest`. The tests still need to show two things. After saving, `savedLevels[slot]` equals the player's level. The store opened under `recordNames[slot]` holds that level in the first byte of record 1.